Our preference code calls getSharedPreferences with a bare 0 as the mode, in UserPreferences and in several other classes. A reader has to know that 0 means private mode, and the intent is easy to misread or copy wrongly. We want every one of these calls to state the private mode by its framework name. Nothing else should change: the same preference files and keys, the same stored values, and existing saved data still readable.

In UserPreferences, saveLoginType, the credential save inside the tgCustomId check, saveMenuFlags and the user-list save each open a preferences file ("TYPE_LOGIN_SELECT", "InfoDatosLogin", "MenuApp", "DatosUsuario") through ClassApplication.getAppContext() with mode 0. That value is a magic number. SaludFragment already carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I plan to pass Context.MODE_PRIVATE instead and import android.content.Context wherever it is not yet imported.

I considered a shared helper that opens preferences by name, since the same getAppContext().getSharedPreferences pattern repeats in many classes. That would also touch how every caller is written and mixes a refactor into what should be a readability fix. Using the framework constant keeps each call as it is and makes the intent plain. Because MODE_PRIVATE is 0, runtime behavior is identical. The file names, keys, defaults and the synchronous editor commit() calls stay the same, so data saved before the edit is still found.

The same replacement has to happen in UserInfoRequest, VisitsRepository, SyncDataFitCoordinator, TaskLoaderImpl, SessionPresenter, WorkoutSessionPresenter and SaludFragment. Any other call sites in the project still need a look. A test should write through UserPreferences and read the values back from the same file names, to pin down that names and keys did not drift. It should also confirm that values stored under the old calls are still returned.